The ZenvoDex screen and the other game activities keep their view model in a lazy holder of unclear type, `b5.d_2`, read through a method named `a()`. They also build the reference for the delegated `binding` property with an unclearly named `l5.k_2` class, next to a stray `l5.n_2.a.getClass()` call. I want these screens to use the standard Kotlin lazy and property-reference facilities instead, in the same way across all activities. The code should be easier to read, and these unclear helpers should no longer be needed here.

Right now `ZenvoDexActivity` stores `viewModel` as a `b5.d_2`. It is built from a local `ZenvoDexViewModelInitializer`, a `Lambda` that implements `Function0` and asks a `ViewModelProvider` for the `ZenvoDexViewModel`. `getViewModel()` casts whatever `viewModel.a()` returns. The static block fills `bindingProperties[0]` with an `l5.k_2` built from the class, the name "binding" and the getter signature. Before that it calls `l5.n_2.a.getClass()`, and its purpose is unclear. Neither helper says what it does, so a reader has to trust that `d_2` caches and that `k_2` is a valid `KProperty`.

The initializer is already a `Function0`, so I can pass it directly to `LazyKt.lazy` and type the field as `kotlin.Lazy`. `getViewModel()` then reads `getValue()`. The cast stays because the field is a raw `Lazy`. The view model should still be created on the first read and reused after that. For the property, I construct a `PropertyReference1Impl` with the same owner, name and signature, plus a trailing flags argument of 0. I pass it through `Reflection.property1`, whose result is a `KProperty1`, so it still fits the `KProperty` array. Going through `Reflection` also replaces the odd `getClass()` side call. Changing only the field type while keeping the custom holder would leave the unclear code in place, so I am not doing that.

The same pattern appears in `SecondGameActivity`, `MenuGameActivity`, `FirstGameActivity` and `YourActivity`, which only has the binding part. I will update them together so they stay consistent. The getter signature strings differ between activities, and I keep each one exactly as it is. I still need to check whether `b5.d_2`, `l5.k_2` or `l5.n_2` are used anywhere else before deciding whether they can go. A test should confirm that repeated `getViewModel()` calls return the same instance. It should also confirm that index 0 of the delegate array reports the name "binding", so `getBinding()` keeps resolving.